In BleHelper, each delayed connect leaves behind a Timer thread that never stops, so threads pile up over repeated connects. A second discern request made while resends are still pending runs two resend chains together. Each request should end up with one clean resend chain, and no Timer thread should be left running.

Right now the connect path cancels any previous getTimer and creates a new Timer, then schedules one TimerTask that runs once after 300 ms. Nothing ever cancels that last Timer after its task runs, so its thread stays alive. I want the task to cancel its own Timer when it starts. I capture the Timer in a final local because getTimer can be replaced by a later call before the task fires, and I want the task to cancel the Timer it belongs to. Cancelling from inside run() is allowed: the current run finishes, and the thread ends after it. The existing cancel of an earlier getTimer stays in place, so a pending connect is still dropped when a new one arrives.

For discern, setting discernCount back to 0 and posting discernRunnable again while an earlier post is still queued gives two chains that each count resends. I call handler.removeCallbacks(discernRunnable) before reposting so only one chain is left. I also clear discernDeviceOver, because that flag probably marks a finished chain and would otherwise stop the new one; I still need to check how the runnable reads it. A test should call discern twice in quick succession and check that only the expected resends go out. It should also check that after a connect runs, its Timer thread has finished.